The location job service reports its work as done right away, even while the Google API client is still connecting. The system may then tear down the service before location updates are registered, and the client is never disconnected when the service is destroyed. The job should stay alive until the connection succeeds or fails, then clean up properly.

Today onStartJob may call startLocationServices, which probably kicks off an asynchronous connect on locationclient, and then always returns false. That tells the scheduler the work is finished, so the process can be reclaimed before onConnected runs and registers the location request. Neither onConnected nor onConnectionFailed signals anything back to the scheduler, and onDestroy leaves the client connected. I want to keep the job running only in the case that actually needs it: when locationclient exists but is not yet connected. In that case I keep the JobParameters in a field and return true. Then I call jobFinished with no reschedule from both onConnected, after its own work, and onConnectionFailed. This is lighter than returning true always, which would leave jobs open that nothing ever finishes.

The null check on the stored params matters because these callbacks can fire when no job is waiting. In onDestroy I disconnect the client if it exists. A test should confirm that onStartJob returns true only while the client is connecting, and that jobFinished is called exactly once on connect or on failure.